The type that models a loading, content or error state is called LiveDataSource. That name is misleading: the class is not a LiveData and not a source. It is a plain value held inside a MediatorBase. Rename it everywhere it is used so the name says it is a data state, with no change in behaviour.

At present, ClockedMediatorSource takes and stores LiveDataSource values. It has a constructor that takes a source plus a defaults mask, where bit 0 of the mask leaves the source null. It also has one plain constructor and overrides of addSource and setSource. Both overrides stamp sourceChangedAt with SystemClock.uptimeMillis before handing the value on. The superclass MediatorBase is a MediatorLiveData whose value type is LiveDataSource. Concrete states such as ContentState, ErrorState and the NoDataState family derive from that base. So the name leaks into every signature that deals with state. I am renaming the base to DataState, because that is what it is: an immutable state carrying nullable data. The rename is the whole job here. I am not wrapping or aliasing the old type, since a leftover alias would keep the misleading name alive.

In this class only the types change. The mask logic, the uptime stamping and the order of stamping before the super call all stay exactly as they are. The superclass signatures must change in step, or the @Override annotation on setSource fails to compile. The same goes for the state subclasses, LoadingState.INSTANCE, the observer casts, NotePickerViewModel and the import in GlossaryActivity. Raw-type uses such as the mask constructor stay raw. A compile, plus the existing tests on state dispatch, should be enough, because no runtime behaviour changes.